The expression-tree node type is being renamed project-wide, but the string-equality function's argument check still casts its arguments to the old node type. It needs to work with the renamed node type so that type checking of string-comparison calls keeps compiling and running.

Right now, checkArgumentTypes in AbstractStringEqualityFunction casts the first and second entries of argNodes to Item. It reads getMespType from each one. If a type is non-null and ValueType.STRING does not accept it, it calls node.failWithNode with the formatted STRINGS[5] message. The rest of the code is moving from Item to TreeNode2: ArgumentSpec.resolveClass now takes a List<TreeNode2>, and AbstractFunction casts to TreeNode2 and calls TreeNode2.stringify. So the leftover Item casts here would either stop compiling or fail at runtime with a ClassCastException once the argument lists hold TreeNode2 nodes.

I am only swapping the two local variable types and their casts to TreeNode2. getMespType and failWithNode are called exactly as before. The null-type and non-string checks, and the error message, stay the same. I could generify argNodes, but the method signature uses a raw List and is probably shared with ValueFunction, so I leave it. I still need to grep for any remaining Item references in other function classes. A test should pin down that two string arguments pass, that a null type passes, and that a non-string argument on either side fails with the message.